Two problems come up in the icon editor. During a two-finger pinch, the rotation keeps updating even when the fingers are almost touching, so the icon can jump or spin erratically while the scale is correctly held back. Separately, saving an icon builds the circular bitmap from the editor's view while the save runs in the background, which can capture an inconsistent image or touch UI state off the main thread. Rotation should follow the same closeness rule as scaling, and saving should use the image as it looked when the save started.

In the ZOOM branch of the touch handler I compute newDis with spacing(event) and only rebuild imageMatrix from savedMatrix and apply the scale when newDis is above 10f. The rotation block runs on its own condition, pointerCoords not null and exactly two pointers, so it applies angle(event) even when the fingers are 10 px apart or closer. At that distance the angle between two nearly coincident points is very noisy. It is also applied on a matrix that was not reset from savedMatrix that frame. I want the rotation to depend on the same distance check. The simplest fix is to add newDis > 10f to the rotation's condition instead of restructuring the blocks, and I update the comment so it covers the turn as well as the scale. A test should show that a move with fingers 10 px or less apart changes neither scale nor rotation.

In SaveIconTask, doInBackground calls getCircularBitmap(), which probably reads the editor's views or current matrix. That belongs on the UI thread, and the image should be taken at the moment the user presses save. So I add a Bitmap field, fill it in onPreExecute, which runs on the main thread before the wait layout is shown, and have doInBackground scale that field to 120 dp. Nothing else should need to change, though I still need to check that getCircularBitmap has no other callers that expect it off the main thread.